When adding a child, a failed server reply gives no feedback. A non-2xx response or an unreadable body closes the progress dialog and then nothing appears. The user should see the usual "something went wrong" message so they know the child was not added.

In the onResponse of the add-child call, the code first dismisses the progress dialog with Alert.dismissDialog(). It then reads response.body()!!.string(). For a non-2xx response the body is null, so the !! throws. Malformed JSON throws as well. The catch block is empty, so the screen simply goes quiet. The dismissal comes first on purpose, so the dialog already closes on every path. That means the fix belongs in the catch block itself, with no need for a finally or for moving the dismiss.

I will show Alert.showToast with R.string.something_went_wrong in the catch. I use this@AddChildActivity because the callback is an inner object. I keep the !! rather than switching to a null-safe read, because the exception path is exactly where the toast should come from. I also need to update the comment above the body read so it no longer says errors are dropped silently.

A test should make the add-child endpoint fail and then check two things: the dialog is gone, and the error toast appears.